The activity-list observers reach into their collaborators inconsistently. Some write fields directly, some use getters whose names differ from observer to observer, and the view model's list request goes by several different method names. The list refresh paths should all go through one consistent API on the adapter, filter controller and view model. That keeps them maintainable and stops them drifting apart.

In this observer the query-result branch sets `resultAdapter.isEmptyState` by writing the field directly. The sort-change branch resets the page to 1, then reads `filterController.getOrderType()` and calls `activityViewModel.requestList`. The sibling observers call the same view-model request as `loadList` and `fetchTaskList`, and they read game ids and platforms through other names. They also touch `selectedPlatforms` as a raw field. So the same "reload the list" operation is spelled several ways.

I am moving all of these onto a single vocabulary. Every reload goes through `queryActivityList`, the adapter's flag goes through `setEmptyState`, and the filter values are read through `getSortType`, `getSelectedGameIds` and `getSelectedPlatforms`. The behaviour is meant to stay the same. The page index is still reset to 1, and the order type still comes from the filter controller before the request goes out.

The adapter, filter wrapper and view model classes have to gain or rename these methods, and every other caller needs a look. A test should pin down that a sort change resets paging and passes the selected sort to the single list query. It should also check that the adapter's empty-state flag follows the `currentPage <= getTotalPage()` comparison.